The BLE connection class still uses bare magic numbers in a few places. It sends events 11078 and 11044, passes 2 as the GATT transport, and compares the SDK level against 21. A reader has to know or look up what each number means, and a comment has to explain that "2" is TRANSPORT_LE. Those spots should use named values, so the intent is readable and the event IDs stay consistent with the rest of the project. Behaviour must not change.

In this class, stopping the scan first fires XApp.sendEvent(11078), and forwarding a BIN message fires XApp.sendEvent(11044, bp.flag, 0, bp.getDdpBuff()). The reconnect runnable calls connectGatt(XApp.self(), false, callback, 2), with a comment noting that 2 means TRANSPORT_LE. The MTU request after the BIN descriptor write is gated on Build.VERSION.SDK_INT >= 21. Nothing here is broken, but every number needs outside knowledge to read, and a typo in an event ID would fail silently.

The project has an EventDispatcherEnum in com.evteza.libs.event, so I'll import it and use BLE_SERVICE_STOP and BLE_SYNC in place of the two raw IDs. I still need to confirm that those entries map to 11078 and 11044, and that XApp.sendEvent has overloads taking the enum, both alone and with the flag, int and buffer arguments. If it doesn't, this won't compile, and I'd have to add the overloads instead of falling back to ints. For the transport I'll use BluetoothDevice.TRANSPORT_LE, which equals 2, and drop the now-redundant sentence from the comment. For the API level I'll use Build.VERSION_CODES.LOLLIPOP, which is 21.

Since BluetoothDevice and Build are presumably already imported, the enum import is the only new one. The comment near the BIN branch still says "event 11044"; I may leave it as a cross-reference. A test should check that stopping the scan still dispatches the event listeners expect for 11078, and that BIN packets still reach subscribers of 11044 with the sender's flag and buffer intact. The reconnect and MTU paths keep identical values.